The Android plugin has misspelled identifiers that make it harder to read and search. The timer cleanup method is spelled "timerDestory", the location code has a "twon" variable, and the Huawei purchase handler uses the awkward "jsonObjectperpurchaseToken". Correct the spellings without changing behaviour.

In HuaweiActivity, the purchase callback parses inAppPurchaseData into a local called jsonObjectperpurchaseToken. It then reads "purchaseToken" from it and copies that value into the outgoing JSON. The name is misleading, because the object is the whole purchase data and not just the token, so purchaseData fits better. onDestroy calls WeakReference_Timer.getInstance().timerDestory(), which only cancels the timer if one exists. That misspelling is part of a public method name. I can't fix it here alone, because the method is declared on WeakReference_Timer and has other callers.

So the rename has to go through everywhere at once. That means the declaration, the self-call inside intentTimer, onDestroy here, and the @After stopTimer in PluginTestBase. I should grep for any other callers of timerDestory before building. I'm renaming rather than adding a deprecated alias because these callers are probably all inside the plugin. The location twon variable is local, and its JSON key is already "town", so nothing on the Unity side changes. Any existing tests should pass unchanged, because behaviour stays the same. The only check needed is that everything compiles.